The online-users list fragment talks to the LRecyclerView pull-to-refresh library through single-letter types and methods: listener interfaces `f` and `h`, an item-click type `d_2`, callbacks `m()` and `b_()`, and several overloads all called `a(...)`. It is impossible to tell at a glance which call sets colours, which sets footer hints and which ends a refresh, and the code breaks whenever the library's exposed names differ. The fragment should use the library's descriptive public listener and method names. Paging, refresh, empty-page and item-click behaviour must stay exactly as it is now.

Today the fragment implements two listener interfaces imported as `f` and `h` from the library's `a` package. It overrides `m()` for load-more and `b_()` for pull-to-refresh. On the `LRecyclerView` it calls three different `a(...)` overloads. One takes three colour resources, one takes three hint strings ("拼命加载中" and so on), and one takes an int to finish a refresh or load cycle. Row taps go through an anonymous `d_2` whose `a(View, int)` opens `DetailActivity` with the row's user id. Every one of these is readable only by knowing the library internals. It also probably won't compile once the project builds against a library that exposes its readable API.

I'll switch to the names the library documents, which map one to one. `f`/`h` become `OnLoadMoreListener`/`OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. `d_2` becomes `OnItemClickListener` with `onItemClick`. The colour overload becomes `setHeaderViewColor`, the hint overload becomes `setFooterViewHint`, and `a(int)` becomes `refreshComplete(int)`. I could wrap the library in local adapter classes to hide the names. That would add a layer that only forwards calls, and the other fragments couldn't share it without more churn. Calling the descriptive API directly is simpler and matches how the rest of the module should read.

The behaviour has to carry over exactly, so I'm keeping every argument as it is. In `showOnlineUsers`, the empty or null page still sets `hasMore` to false and completes with 0. A non-empty page still completes with `data.size()` and keeps `hasMore` true even when the page is short. `setNoMore(!hasMore)` and `notifyDataSetChanged` stay untouched. In `onLoadMore`, `pageIndex` is still incremented before `updateRequestParams`, so the first load-more asks for page 2. When there is nothing more, it still just completes with 0. `onRefresh` keeps resetting `pageIndex` to 1. The progress-style calls, including the duplicated `setLoadingMoreProgressStyle`, stay as they are.

This can't be done in one file alone. `ReplyFragment`, `GetOrderFragment` and `WonderfulFragment` use the same cryptic names for the same calls and need the identical rename. Any other screen that still imports from `com.github.jdsjlzx.a` needs a look too. I'll search the project for those imports and for bare `.a(` calls on `LRecyclerView` fields so none are missed. `GetOrderFragment` also changes how its presenter is attached, which is a separate concern from this rename.

A test should confirm a few things through the library listeners:
- a refresh requests page 1 and replaces the rows;
- a load-more after the first page requests page 2;
- an empty response marks the list as having no more data;
- tapping a row starts `DetailActivity` with the matching `userId` extra.